Across the app's adapters, fragments and listeners, view visibility is set with bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and several places carry comments that exist only to explain them. The course list row binding is one of the densest cases. It toggles about a dozen views per bind. I want every one of these calls to say plainly whether the view is being shown or hidden, with no change in behaviour. That makes the binding logic easy to review and hard to get wrong when someone edits it later.

In the course list adapter's bind method, every toggled view is set with a literal. hiddenView is reset to 8 on each bind. The action, option, secondary and paid buttons get 0 or 8 depending on whether getIsPaid() is exactly "0", with optionButton following AppSettings.V(). newBadge is 0 only when getGifdisplay() equals "1" and 8 otherwise. extraAction follows AppSettings.F(). The logic is right, but reading it means translating each number in my head. The nearby comments talk in terms of "shows" and "hides", and the code doesn't.

The fix is to use View.VISIBLE and View.GONE, which Android defines as 0 and 8. Each call therefore resolves to the same value and nothing can change at runtime. The class already refers to View.OnClickListener, so View is probably already imported here. Other classes that touch visibility need a look for a missing android.view.View import. The player visibility listener and the drive course observer, for example, need the import added. I considered a small helper such as setShown(view, boolean) to collapse the if/else pairs. But that introduces a new name, and it hides the explicit reset-both-branches pattern that recycled rows rely on. A direct constant swap keeps the structure identical, so it is the smaller, more reviewable change.

One spot in this file still uses literals after my edit: actionButton is set with the ternary on showActionButton, 0 : 8. That needs a follow-up look so the file ends up consistent. The same constant swap applies across the other classes that set visibility: the combo, live, solution, doubt and telegram fragments, the chat and test series adapters, the buy click listener and the player listener. Some of those carry comments like "0 is View.VISIBLE and 8 is View.GONE". Once the constants are in place, those comments are redundant and could be trimmed, though they do no harm. I should not touch the setAlpha calls or the Activity result code comparison, which are different concerns.

Since the values are identical, a test should pin down behaviour rather than the change itself. For a course with isPaid "0", it should check that secondaryButton is VISIBLE and paidButton is GONE. For null or any other value, paidButton should be VISIBLE and the action, option and secondary buttons GONE. newBadge should be VISIBLE only for gifdisplay "1". Binding a paid row and then an unpaid row into the same holder should leave no stale visibility behind.